The tuple-scheme serializer for the zaGetMyPosts call arguments is written against classes and methods with short, unclear names (a package under org.a.b, methods called a, b and z) instead of the standard Apache Thrift runtime the rest of the connection code depends on. As a result it is hard to read, and it probably will not link cleanly against the real Thrift library. It should be expressed in ordinary Thrift protocol terms, with exactly the same wire format: the same presence bits, the same width and the same field order, so existing peers still interoperate.

Today the scheme extends d and casts the incoming protocol g to m. On read it pulls a two-bit set with b(2). If bit 0 is set it builds a new Identity and lets that struct read itself, then marks identity as set. If bit 1 is set it reads createTime with z() and marks it as set. On write it sets bit 0 and bit 1 from isSetIdentity and isSetCreateTime and emits the set with a(optionals, 2). It then writes identity, and then createTime through a second overload of a. The two bridge methods taking f_2 simply cast to the args type and delegate.

The trouble is only the vocabulary. The logic already matches a Thrift tuple scheme, but none of these names say what they are, and the overloaded a hides whether a bit set or a string is being written. I intend to map every name onto its Thrift equivalent. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase and l becomes TException. The overload a(BitSet, int) becomes writeBitSet, a(String) becomes writeString, b(int) becomes readBitSet and z() becomes readString. I considered keeping thin alias classes under the old names and delegating to Thrift, but that keeps the unreadable names in every scheme and adds a layer for no gain, so I will rename directly and leave the control flow alone.

The width of 2 must stay identical on both sides, and so must the bit positions and the order identity-then-createTime, because nothing else on the wire identifies fields. The @Override bridge methods will now check that they truly override TupleScheme's raw read and write, and the rawtypes suppression stays. Identity's own read and write receive the same protocol object, so Identity probably needs the same migration. The sibling tuple schemes for zaGetHotPosts, zaGetMyCommentPosts and zaGetMyFavorites follow this pattern and change in step. The remaining schemes and the enclosing args classes still need a look.

A test should round-trip the args through a TTupleProtocol for each presence combination: neither field, identity only, createTime only, and both. It should assert that unset fields stay unset after reading. It should also pin the exact bytes for one fixed instance, so any accidental change to the bit width or field order fails loudly.